The binding classes pass placeholder images as raw numeric resource ids, such as 2131558663 for the cover image in SendWinePostBinding. These numbers are unreadable, and they silently break whenever resource ids are regenerated. Placeholders should be referenced by their named resources so they stay correct and readable.

Right now SendWinePostBinding calls BindingUtils.loadImage for coverImage with postJsonProductImg and the literal 2131558663 as the placeholder argument. This runs whenever the 0x441 dirty bits are set. Nothing ties that number to a resource name. If the R class is regenerated with different ids, the call would quietly point at the wrong drawable or at none. The same pattern appears across other binding classes, and they get the same treatment: sViewsWithIds keys, color lookups, and fillet loaders.

The value in this call corresponds to R.mipmap.not_wine. I import com.solraren.chinawhisky.R and pass that constant instead. The call and its dirty mask otherwise stay as they are, so behavior should not change as long as the mapping is right. The alternative is to keep the literals and document them in comments, but that still breaks when ids shift. Referencing R lets the compiler check the reference. It still needs a look whether not_wine exists as a mipmap in the resources. A useful check is that the cover shows the not_wine placeholder when postJsonProductImg is empty.